Users need to manage what they have published. On the "my posts" screen they should see only their own posts and be able to delete one. On the "my businesses" screen they should see their own business listings and be able to delete one. Each delete must ask for confirmation first. Cancelling must leave the entry in place, and confirming must remove it from the stored data. Today there is no regression coverage for these flows, so a break in listing, filtering or confirmed deletion would go unnoticed. That matters because a wrong delete loses user data.

The test class already covers the neighbourhood job flows with its own helpers: login, open for starting an activity with an Intent, shown for the visible text, store for the persisted data, and AppStartTest.settle for draining pending work. The two management screens, MyPostsActivity and ConvenienceMyBusinessActivity, have no tests yet. Both list rows through a ListView adapter, and each row's delete control sits on the adapter's back view. Tapping it probably opens an AlertDialog before anything is removed.

I plan a shared static helper, deleteRow, because both screens use the same confirm-then-delete pattern. The helper gets the row view from the adapter with getView instead of going through on-screen layout, which is more reliable under Robolectric. It clicks the delete button and takes the latest dialog from ShadowDialog. First it presses the negative button and settles, then it clicks again and presses the positive button. This covers both the cancel path and the confirm path in one call.

The posts screen uses R.id.text_simplelist_rank as the delete button. The business row's button has no symbolic id I can rely on here, so for now I pass the raw value 2131428629. That value is fragile and I should confirm it against the generated R class.

The assertions need to pin three things. First, the list contains only the user's own data: the posts screen shows "[周末一起跑步]" and not "出售自行车". Second, row 1 of the business list shows "[洗衣店]" and the adapter count is 3. Third, after a confirmed delete the store no longer holds the deleted item: the posts store loses CI1, and the businesses store keeps B1 but loses B2. Checking that B1 remains guards against deleting everything, or deleting the wrong row. The fixtures that supply these ids are probably set up elsewhere, and I should check them.